In SwipeOptionsHandler, the field that holds the swiped row's options container is named as if it always held the left-hand options. That is wrong for outgoing bubbles, which open to the left and reveal the right-hand options container. A comment at the assignment warns readers about the mismatch. Anyone reading the settle, drag and clamp logic has to keep that exception in mind. The field should have a name that fits both directions, so the code says what it does without a caveat. Swipe behaviour must not change.

The handler keeps a ViewGroup reference that is filled at swipe start. If the bubble under the touch is outgoing, it holds the view found by R.id.chat_item_right_options, and otherwise R.id.chat_item_left_options. After that, every path reads this one field. applyDragOffset passes progress to each ListOptionsButton child. The scroll handling makes the container visible, clamps the translation and calls hideOptions. settle computes the half-width threshold, animates to the plus or minus width target, or calls animateContainerAway. The click-listener binding also iterates its children. So the field already means "the options container for this row, whichever side it is on".

The trouble is only in naming. It is called leftOptionsContainer, and a comment ("Despite the field name, outgoing bubbles use the right options container") has to apologise for that. For an outgoing swipe, every line that reads it looks as if it works on the wrong side. A reader checking the outgoing clamp to negative width would reasonably suspect a bug.

One alternative is to split it into leftOptionsContainer and rightOptionsContainer and choose between them at each use. That adds branching to every place that currently treats the container the same way regardless of direction. It also adds the risk of reading the wrong one. Direction-specific logic already branches on bubbleView.isOutgoing() where it matters: the clamp ranges and the settle target. The container itself is used the same way on both sides. A single, neutrally named field fits this best, so I rename it to optionsContainer and drop the now-unneeded comment.

The rename has to cover every read and write. That means the declaration, the null check and reset in settle's early return, the threshold and target width, the child loops in settle and applyDragOffset, the animateContainerAway argument, the final reset, the assignment and listener binding at swipe start, and the optionsWidth, visibility and hideOptions calls in the scroll path. The field is private, so nothing outside the class should reference it. Other files probably need no edits, though a quick project search costs nothing. Comments that describe behaviour, such as "Outgoing bubbles open to the left and incoming ones to the right", stay accurate and remain.

Behaviour must stay identical, and the edge cases are the ones that already exist. When findViewById returns null, the null guards in settle and the listener binding still short-circuit. Without an optionSelectionListener, no buttons are bound. Clearing the reference after starting animators still does not cancel them, because each animator holds its own targets. The int-division threshold (getWidth() / 2) is unchanged, as are the 150 ms duration and the clamping comparisons.

Tests should pin down direction-dependent behaviour rather than the name. After an outgoing swipe past half the right container's width, settle should translate the bubble container to minus that width and animate the right container's buttons. The incoming case should mirror it with the left container and positive width. Below the threshold, the container should animate away. A drag beyond the width should clamp and apply progress 1, and a drag past zero in the wrong direction should reset translation and hide the options. These tests confirm the rename altered nothing.